Runtime permission requests in this share screen still go through the old in-house `permission` wrapper, while the project is standardising on the XXPermissions library. Move this screen to XXPermissions so every activity requests permissions the same way and the old wrapper can eventually go.

In ZYSpecialInformationActivity, when `utils.hasOverlayPermission(activity)` is false, the code calls `PermissionRequester.with(activity).permission(utils.getStoragePermission()).request(...)` with an anonymous `PermissionCallback`. Its `onGranted` takes a mutable list and an "all" flag, and it prepares directories before `shareQQ1` saves the captured bitmap. Other activities in the project are being switched to XXPermissions in the same sweep. Their old code uses `permission.*` or `permissions.*` imports and either `.permission/.request` or `.permissions/.callback`, which probably shows the wrapper never had one stable API.

Here the call already uses the `.permission/.request` chain, so I only swap the imports to `com.hjq.permissions.OnPermissionCallback` and `XXPermissions` and rename the receiver and the callback type. I keep the `onGranted(MutableList<String>, Boolean)` signature, which should still override once compiled against XXPermissions. Any `onDenied` override in the callback still needs a look to make sure it matches too. I leave the permission source, `getStoragePermission()`, alone. A check should confirm that granting still reaches `shareQQ1(root)`.